The work and "my" fragments fetch the app version for every request header by casting their context to MainActivity. Any attempt to host these fragments in another activity, or to launch them in isolation for testing, crashes with a ClassCastException before the request is even sent, just to read a version string. Reading the version name should work from any host context. Request behaviour stays the same: same token, same version string, same "ANDROID" platform value. The comments that describe the hosting requirement should match what the code actually requires afterwards.

Nearly every request method in WorkFragment builds its headers the same way: the token (either read from PreferenceHelper with its quotes stripped or taken from headerToken), then DeviceUtil.getVersionName((MainActivity) getContext()), then "ANDROID". This pattern appears in addSignedSessions, getShopWorkNoExamine, interviewNoExamineV2, joinV2, getOfferV2, getUserInfoV2, getModelSignInfo, salaryConfirm, getIsSignSettingV2, getTeamNameV2 and joinTeamV2. The comment above isShowRedPoint says it plainly: the cast is on getContext() here and in every request below, so the fragment must live inside MainActivity or it throws.

Reading a version name needs nothing from MainActivity. It only needs a Context that can reach the package manager. The cast is therefore an accidental coupling. The right fix is to pass getContext() straight through. That assumes DeviceUtil.getVersionName accepts a Context, or an Activity supertype that a Context satisfies. I still need to check its signature before relying on that. If it takes Activity, I would widen it to Context rather than cast to Activity at each call site. Swapping the cast for getActivity() would also work, but it keeps an Activity dependency for no reason. Wrapping each call in an instanceof check would only add noise.

The cast in the request arguments is not the only reliance on MainActivity. According to the same comment, the callbacks cast getActivity() to MainActivity, and I am not touching those. So I must not claim the fragment is now host-agnostic. I will rewrite the isShowRedPoint comment to say that only the callbacks here and below cast getActivity(), and that this still ties the fragment to MainActivity. For the same reason, the MainActivity import in WorkFragment probably has to stay. I should confirm that before deleting anything.

WodeFragment has the same pattern in getUserInfoV2, the getShopStatusV2 request and the getModelV2 request. If those were its only uses of MainActivity, its import becomes dead and can go. Its getUserInfoV2 doc comment also warns about the ClassCastException, and that warning stops being true, so I will reduce it to a plain description. I will also drop the redundant (RecyclerView) cast on findViewById in ChooseCityActivity1 while I am cleaning up casts. It has no behavioural effect. I should grep the rest of the project for other getVersionName((MainActivity) call sites so the cleanup is consistent.

On edge cases: if a request fires after the fragment is detached, getContext() returns null. The old cast of null would not itself throw, so this path hands getVersionName the same null it received before. Whatever getVersionName does with null is unchanged by this edit. The strings sent in the headers should be identical, because the same package's version is read either way. Neither the token handling with replace("\"", "") nor the "ANDROID" argument changes.

A test should host WodeFragment in a plain test activity and trigger getUserInfoV2. It should assert that no ClassCastException occurs and that the version header equals the package version name. For WorkFragment, a test can call getOffer or getIsSignSetting from a non-MainActivity host and check that the request is built and dispatched with the expected token, version and "ANDROID" values. The callback path is a separate matter: it can still fail there until the getActivity() casts are dealt with separately.